The playlist import test races with the app's background start-up work (cleanup and guide refresh), so its results may depend on timing. Tests need a way to wait until start-up has finished. Then the re-import check can confirm that channels come back in the newly imported order, not only that the same set of names is present.

Right now `App.onCreate` launches a coroutine on its IO scope that runs `StartupCleanupTask` and then `GuideRefreshTask`, and it throws away the returned Job. `PlaylistImportTest` takes `serviceModule` from the application context and starts importing straight away, so those tasks may still be touching the same data during the test. That is probably why the re-import assertion sorts the channel names before comparing them. I plan to keep the launched Job on `App` as a `lateinit` property with a private setter, so tests can `join` it. I prefer that to sleeping or polling, which stay timing-dependent, and to switching the tasks off for tests, which would hide real start-up behaviour.

In the test I need to keep a reference to the app and block on `startup.join()` when `services` is initialised. `startup` is assigned in `onCreate`, which has probably already run by the time the instrumentation test builds its fields. With start-up finished first, the re-import of `entries.reversed()` can assert the exact order: Movies Two, Movies One, News Two, News One. The favourites check and the locked-channel check stay as they are.